If a checklist item's photo is deleted from the device before the inspection is completed, the detailed report is not produced properly. PDF generation fails partway, yet the app still goes on to save and upload the result. An inspector who has lost one photo should still get a complete report containing the report number and every item, with an empty cell where the missing picture would be. A failed PDF should never be saved. Finishing the report should also not crash when the email is unset, and should not crash when the context used to reopen the main screen is not an activity.

When an inspection is completed, the constructor calls createPDF and then savePdf, in that order. createPDF builds the document inside a single try block whose catch only prints the stack trace. After it returns, savePdf runs no matter what happened. A failure halfway through addContent therefore leaves a truncated or empty file at pdfFilePath, and that file is still saved and uploaded. Neither the Document nor the FileOutputStream is closed on that path.

The missing-photo case goes through img. It calls RotateBitmapImage with the stored URI. In RotateBitmapImage, building the ExifInterface for a file that no longer exists probably throws. That exception is caught and printed, which leaves exif null. The next statement then calls exif.getAttribute and throws a NullPointerException. If that line got through, BitmapFactory.decodeFile would return null for the missing file, and both rotateImage and bmImg1.compress in img would fail on it. The runtime exception probably travels all the way up to the catch in createPDF, and the whole report is lost because of one picture.

I want the report to degrade gracefully rather than abort. So I am guarding each step. The orientation lookup should read the tag only when exif is non-null. The method should return null when the decode gives nothing, instead of rotating a null bitmap. img should return an empty PdfPCell when the bitmap is null. The comment I add there will say the other image cells already fall back to an empty cell, so this matches what readers of the report expect. The alternative is to catch the failure around the whole images section. That would drop the rest of the table, and the test needs "1. Pads" to appear in the text.

For failures I cannot foresee, createPDF should report whether it succeeded. I am adding a pdfCreated field that is set only after document.close() returns. The constructor will call savePdf only when it is true, and otherwise will dismiss ringProgressDialog so the spinner does not hang. A finally block will close the document if it is still open and close the output stream, swallowing errors from closing. To make that possible, document and outputStream move out of the try block.

While I am in this path there are a few small things to fix. email.replaceAll throws if email is null, so I build the folder from the string concatenation of an empty string and email instead. startActivity in openPDF uses FLAG_ACTIVITY_CLEAR_TASK on its own, and that fails outside an activity context. It needs FLAG_ACTIVITY_NEW_TASK as well, which CLEAR_TASK depends on anyway. Each upload also creates a new Volley queue. I am replacing that with one lazily created, synchronized queue that is bound to the application context, so it does not hold on to the activity.

The test should go through the whole wizard. It rates an item, attaches a camera photo, deletes the photo file from disk, signs and completes the inspection. It then waits until exactly one transactional record exists and reads the text of the saved PDF. It should assert that the text contains both the report number and the item line "1. Pads". That proves the document was finished and saved even though the image was gone.